Some names in the SDK manager and the app service make the code harder to follow than it needs to be. The field that holds the real-name verification dialog, shown before a payment can go ahead, is called `signOutDialog`, which suggests a logout prompt. The orientation helper takes a parameter named just `a`. Several background tasks store a fetched result in a local variable only to return it on the next line. I want these spots to read clearly and honestly, with no change at all in behaviour, so the next person touching the payment or startup flow isn't misled.

The field `signOutDialog` in the manager holds a `RealNameDialog2`. The payment path creates it when the user has to complete real-name verification before paying, and shows it with touch-outside cancelling turned off. The same field is then read inside the dialog's own `submit` callback and passed to `bingVerified`. The comment above the assignment says that method dismisses the dialog on success. Nothing about this dialog relates to signing out. The name is simply wrong, and anyone grepping for sign-out handling would land here by mistake. Renaming it to `realNameDialog` matches the class it holds and the listener type `RealNameDialog.RealNameListener`.

The rename has to cover every use: the declaration, the assignment, the reference inside the anonymous `submit`, and the `setCanceledOnTouchOutside` and `show` calls. The field stays an instance field rather than becoming a local. The callback is an anonymous inner class that needs to reach the dialog it belongs to, and the field is what makes that work today. Turning it into a final local would mean restructuring the construction, and that goes beyond a naming cleanup. The field is package-private, so other classes in the package could probably refer to it. I still need to search the project for any other reference to `signOutDialog` before renaming.

`setDirection` is private and static, and it takes a single `Activity` named `a`. It calls `setRequestedOrientation` with landscape when `WancmsSDKAppService.direction` is "1", with portrait when it is "2", and does nothing otherwise. I'll rename the parameter to `activity` and update the `@param` tag in the Javadoc to match. Because the method is private, the rename can't affect callers.

Next are the `doInBackground` bodies. In the manager these are `payDiscount`, `getNavigationBarIcon` and `getOpenWindow`. In the service they are `getua` and `getub`. Each assigns the result of a `GetDataImpl.getInstance(...)` call to a local and immediately returns it. Returning the call directly is equivalent. The `getOpenWindow` call sits inside a try block with a catch that prints the stack trace. Returning from inside that try keeps the same exception handling, since the call still happens within the try. The return types of these tasks (`ResultCode`, `MainNavigationBarIcon`, `OpenWindowResult`, `DoMainResult`) already match what the calls produce, so no casts or types change. I'm deliberately leaving the `onPostExecute` logic and the arguments to `bingVerified` exactly as they are.

Since nothing functional changes, the main check is that everything compiles and behaves identically. A test or manual pass should cover the pay flow where real-name verification is required. The dialog should still appear, stay open on an outside touch, and be handed to `bingVerified` from `submit`. A quick check that orientation still follows the "1" and "2" direction values would cover `setDirection`. For the inlined returns, an existing run of startup and the open-window fetch returning the same objects is enough, because the expressions are unchanged.